The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTypeStatusResponse among them, mark their nullness with an annotation imported from unnamed.NonNull3. That type has an unclear name and is not the standard Android one. Tooling and readers that know android.annotation.NonNull get nothing from it, and it does not match the rest of the Android code. The converters should use the standard NonNull annotation everywhere they currently use NonNull3: the INSTANCE field, method returns and parameters. The converters must keep behaving and encoding exactly as they do now.

FfiConverterTypeStatusResponse uses NonNull3 from unnamed in three kinds of position. It annotates the static INSTANCE field. It annotates the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read. It annotates the parameters of computeSize, the lift and lower helpers, read, and writeValue. The annotation is metadata only. The converter's logic does not depend on it: computeSize adds the optional handle and payload sizes, read builds a StatusResponse from the handle and then the payload, and writeValue writes them in the same order.

The problem is the annotation type itself. NonNull3 has an unclear name and origin. Static analysis and IDE nullness checks that recognise android.annotation.NonNull probably do not treat it as a nullness marker. The sibling converters for ScheduledTaskAction, StreamMeta and TaskStatus use the same NonNull3 import, so I am switching them all together. Fixing one class would leave the package mixed.

The approach is simple. I swap the import for android.annotation.NonNull and rename each use of @NonNull3 to @NonNull, in the same positions. I could instead annotate the NonNull3 declaration so tools recognise it, or keep it as an alias. Either would leave a second nullness type in the codebase with no benefit, so I am using the platform annotation directly. I am not touching the bodies. The comments about field order in read and writeValue describe wire-format invariants that must stay exactly as they are.

One thing needs checking before I remove NonNull3: whether anything else in the project still imports it. The other converters listed are changing as well, and if NonNull3 is left unused it can probably be deleted afterwards. I also need to confirm that android.annotation.NonNull resolves in this build's classpath. That annotation is marked hidden in some SDK configurations, so a compile check matters. Retention and target are also worth a look, since INSTANCE is a field and the annotation has to be allowed on fields as well as on methods and parameters.

Tests should show that nothing changed in behaviour. A round trip of StatusResponse through lowerValue and liftValue should return equal values, with each optional field null and non-null. computeSize should equal the number of bytes writeValue actually produces. read on a buffer written by writeValue should leave the buffer's position at the end. Beyond that, a successful compile of the whole package with NonNull3 gone is the main check that the switch is complete.